When a document image view switches to a different page while an earlier page's image is still decoding, the late result can overwrite the new page with the wrong picture. A finished decode should only be shown if its page is still the one displayed.

DecodeFileTask decodes a file in doInBackground and, in onPostExecute, hands any non-null bitmap to onBitmapDecoded. Nothing ties the task to the page it was started for. If pageInfo changes while the decode runs, for example when the view is reused for another page, the stale bitmap still gets applied. Because decodes for two pages can finish in either order, the older one can land last and win.

My fix is to have the task remember the page it starts for. A final field initialised from DocImageView.this.pageInfo is set when the task is constructed, and onPostExecute then skips the result when pageInfo no longer matches. The comparison is by reference, which is what I want: a new page object counts as a different page. I still need to check that pageInfo is assigned before the task is created. Otherwise the captured page would be the previous one. I prefer this to cancelling earlier tasks because it keeps the decision on the main thread in one place. The null-bitmap behaviour stays as it is. A test should start a decode, switch pageInfo, let the decode finish, and assert that onBitmapDecoded is not called.